The generated view-binding classes for the auth screens, including the verification fragment binding, look up their child views through `R.ViewIds` rather than the project's usual `R.id` view identifiers. Most likely this means the bindings either fail to build or don't match the IDs the layouts declare. I want every binding to resolve its children by their normal `R.id` entries, so that binding the verification, sign-up password, social and full-name screens works. When a view is missing, the error should still name the first missing resource, in the same order as now.

Each binding's `bind` method works inside a labelled `missingId` block. Before each lookup it sets `id` to the view's identifier, then fetches the child with `android.support.v4.media.session.a_2.k(rootView, …)`; what that helper is named for is unclear, but it acts as a find-by-id. A null result breaks out of the block, so `id` still holds the identifier of the view that was absent, and the code after the block uses it to report that view by resource name. In `FragmentAuthVerificationBinding` the chain runs `bottom_button`, `close`, `content_holder`, `header`, `label_product`, `message`, `pin`. All of these read from `R.ViewIds`, which is probably not where the generated resource class puts view identifiers. Those live under `R.id`.

There is a shortcut: make `R.ViewIds` an alias of `R.id` somewhere. I'd rather not. It adds a second name for the same table, and code outside these bindings might come to rely on it. Pointing each reference straight at `R.id.<name>` is the simpler fix. It matters that each step's `id` assignment and its lookup argument change together. If only one of them changes, the error could name a different view from the one that was actually looked up.

For `pin`, only the include's root is checked, and `VerificationCodeViewBinding.bind` runs outside the missing-ID reporting. That arrangement stays as it is. The same rename is needed in the sign-up password, social and full-name bindings. It also probably applies to other binding classes in this family, and the rest of the project needs a search for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also drop one view, for example `header`, and confirm the reported resource name is that view's. When two views are missing, the one reported should still be the first in lookup order.